The tunnel service's code calls `TunnelStatus.copy(...)` with the status, every field and a bit mask to derive updated status snapshots. No such entry exists, so the service cannot build. I need a static copy on `TunnelStatus` that behaves exactly like the existing defaulting copy.

`TunnelStatus` already has `copy$default`. It takes an instance, a phase, server ID and name, connected-since, latency, problem, failover note, heartbeat, memory and peak memory, plus an int bit mask. Per the class comment, a set bit keeps the instance's value and a clear bit takes the argument. There is no seamless parameter, so the copy always keeps the instance's flag. The service calls this under the plain name `copy`, and the odd `$` name is awkward to reference from Java callers. I'll add a public static `copy` with the same parameter list that just delegates to `copy$default`. I won't rename it, because existing callers of `copy$default` probably still need it, and duplicating its field-by-field logic would let the two drift apart.

The parameter order and types have to match exactly, including primitive `long heartbeat` against boxed `Long connectedSince` and `Double` memory. The call sites in the service still need a check that they pass arguments in this order. A test should confirm that `copy` and `copy$default` give equal results for the same mask. It should also confirm that the seamless flag is always kept.